The explanatory comment above the pixel-masking check in ViewForFoodHandler's bite loop wraps awkwardly. Its first line runs long and ends on a dangling "i". It should be rewrapped to a consistent, readable width so the worked example reads cleanly, with no change to behaviour.

Inside the nested loop, where j runs from clickY - eatHeight / 2 up to clickY + eatHeight / 2, a comment explains which pixels the eatBitmap check masks, using a 60x40 mask touched at (100, 200). Its first line is noticeably longer than the rest. The loop variable "i" is pushed to the end of that line, and the coordinate pair "(i-70, j-180)" is split across lines. That makes the example hard to follow in an editor or in review. The fix is to rewrap the same sentences into four lines of similar length. "(100, 200)" then starts a line, and "(i-70, j-180)" stays together.

I am keeping the wording exactly as it is, and I am not touching the getPixel condition, the dishEat check or the loop bounds. This is purely a formatting change. No test is needed beyond confirming the class still compiles and the bite behaviour is unchanged.